The fields that carry error-handling mode from the view to its render handler have misleading names. The handler's flag is called `loadFailed`, and the listener is `renderState` in the handler and `annotSettings` in the view. Someone reading the handler would think the flag reports a failed load, when it actually reflects the caller's `setErrorHandling` choice. The names should match the public setters so the code reads honestly. Behaviour must not change.

Today `RenderView.setErrorHandlingListener` stores its argument in a field named `annotSettings`. When the handler is created, and only if `errorHandling` is set, the view copies that flag into `handler.loadFailed` and the listener into `handler.renderState`. The handler's comment says "After a failed load", yet the flag only mirrors what the caller asked for. `renderState` is also easy to confuse with the existing `state` field of type `RenderState`. I'll rename the view field to `errorHandlingListener` and the handler fields to `errorHandlingListener` and `errorHandling`, matching the setters. I'll also reword the handler comment so it no longer claims a failed load.

This is a pure rename, so the gating on `this.errorHandling`, the message kinds affected and the teardown are all unchanged. Teardown still nulls the listener and `renderView` after `removeMessages(1)`. The setter parameter becomes `errorHandlingListener` too, and the public method names stay the same. I still need to search the project for any other reads of `loadFailed` or `renderState` on the handler, since missing one would break the build. No new test is needed, but existing tests should confirm that messages 1, 4, 5, 14 and 20 still only reset the display when error handling is on.